The two high-score fields on the main menu have names that hide what they hold. The one called "current score" is really the best score for life mode, and "best score" is really the best for time mode. Both carry the same vague comment. Anyone reading the result screen, the save logic or the mode-select display has to work out from the mode checks which record is which, and that makes mistakes easy. Each stored record should be named and documented after the mode it belongs to. Game behaviour and the saved-data layout must stay exactly as they are.

Right now the game screen chooses a record with the same conditional wherever it needs one. When GameCanvas.mode is 0 it reads MainMenu.currentScore, and for any other mode it reads MainMenu.bestScore. It does this for the "new record" check before loading the result image, for the best value drawn under the score on the result panel, and twice in renderFinalScore. saveHighScore is stricter. Mode 0 writes currentScore, mode 1 writes bestScore, and any other mode writes nothing. So currentScore is the life-mode record and bestScore is the time-mode record, and "current" points a reader the wrong way. On the main menu the two fields even share one identical comment.

The fix is a rename, done everywhere at once. The field that holds the life-mode record gets a name for life mode, the field for time mode gets a name for time mode, and each comment says which mode it serves and that the mode select shows it. The code also suggests a second option. The repeated "mode == 0 ? a : b" could become an array indexed by mode. I am not doing that. The mode select does not pick by GameCanvas.mode. It picks by selectedIndex, in one place with "selectedIndex < optionCount - 1" and in others with "selectedIndex == 0". An array would push index translation into those places and turn a pure rename into a behaviour change. Two clearly named fields keep every existing condition as it is.

Persistence is the edge case that matters. The save routine in GameUtils writes the life field first, then the time field, then compactLayout, and the load routine reads them back in that same order. I keep that order exactly, so records already on a phone load into the right fields after the rename. The fallback where any non-zero mode displays the time record, while saveHighScore ignores modes other than 0 and 1, stays as it is. This change is not the place to alter it.

Because these are public static fields, every reference has to change or the build breaks. That covers the game screen, the mode-select drawing in MainMenu, the save and load in GameUtils, and the tests that read or reset the fields directly: LifeRoundTest and RecordsTest. I still need to search the project for any other reader of the old names, since the compiler will only flag ones that are compiled.

The tests should keep checking behaviour under the new names. After a life-mode round that beats the record, the life field holds that score. A later round that doesn't beat it leaves the field unchanged. In RecordsTest, clearing the life field and restarting the phone has to bring the stored value back from the record store, which confirms the save and load order. If it is cheap, a time-mode round should also be shown to leave the life record untouched, so the two fields are proven to stay separate.